When I remove an employment from a user's profile and save the user, the employment still shows up after the user is reloaded. Removing an employment through the profile should delete it for real. Otherwise users cannot get rid of stale affiliations.

Today `Profile.removeEmployment` only drops the entry from the in-memory employments list and leaves the employment's profile reference alone. The association is `mappedBy = "profile"`, so the employment side owns it. Its cascades are persist, save-update, remove and merge, and none of those deletes an entity that simply drops out of the collection. On update or merge the employment row keeps pointing at the profile, and the next load brings it back. Unlinking alone is not enough: the row would be left behind, so the relation itself has to handle deletion. I'll set `orphanRemoval = true` on the `@OneToMany`, and in `removeEmployment` I'll also null the removed employment's profile so both sides agree. The docs on the mapping and the method should state that a removed employment is deleted on flush, also when a detached profile is merged. A bad index still throws IndexOutOfBoundsException.

The test adds two employments, saves, and reloads. It then removes index 0, saves again, and checks that exactly one employment remains. This exercises the real save path rather than just the list. One thing still needs a look: the `@Where` filter on `data_object_status = 'ACTIVE'`. It probably interacts with any soft-delete elsewhere, so I want to confirm orphan removal's hard delete doesn't conflict with it.